Several list and banner screens misbehave around paging and lifecycle. If a "load more" answer arrives just after the user taps a different category on the home grid, it can land in the new category's list. When only one banner is configured, its every-3-seconds auto-advance should still run, and it must stop once the screen is gone. The photo browser should show the same photo after a rotation. And a next page that fails while offline must load on the next pull-up instead of being skipped, on both the home community list and the doctors list.

These are four separate user-visible faults, and I want each one pinned by a test in the community suite, plus a matching paging check on the doctors tab. On the home screen, a next page is requested by pulling the list up, and the category grid reloads the list. Both loads run as AsyncTasks whose results come back on the main looper. So the order is: the next page's background work finishes, then the user taps "anli", and only after that does the next page's result get delivered. If the result handler only checks that a result arrived, and not which request it answers, rows from the old category get appended to the new one. The fix probably needs the list to remember which load is current and drop answers from older ones.

To reproduce that order in a test, I route AsyncTask work through a list I control with ShadowPausedAsyncTask.overrideExecutor. I run the held next-page work, clear the list, tap grid item 4, and only then idle the main looper so the stale result is delivered after the tap. At that moment the list must still hold 10 + 3 rows, so nothing is appended. Then I run the held category load and wait for 6 + 3. This checks the exact race. A plain "tap, then wait" test would pass even while the bug is there.

For the banner, I drop one entry from the stub's home_focus so a single banner remains. A one-item banner is the likely edge case, since the auto-scroll may be skipped or set up differently when there is nothing to page to. The test moves one item forward, idles three seconds, and expects the pager to have moved on. After pause, stop and destroy it idles nine more seconds and expects no movement. That catches a timer that keeps posting to a dead view, which is probably a leak as well as wasted work.

For the photo browser I recreate the activity, as a rotation would, and compare the tag on xiangce_img before and after. The existing checks on "1/2" and paging then run against the recreated instance, so they cover the restored state too. The activity probably needs to restore its position or photo list rather than relying only on the launching intent's first use.

The offline case is the subtle one. If the page counter moves forward before the request, or is not rolled back on failure, a failed page is skipped for good. StubHost needs a helper that clears the active network, runs AsyncTasks inline so the failure completes before the network returns, pulls up, idles, and then restores both. A normal pull-up after that must add exactly one row. StubHost.pull also gets an overload that takes the pull-to-refresh view directly, and the Activity form delegates to it.

The doctors tab gets the same offline check before the city change. Its test runs with h2400dp qualifiers so the whole list fits and a pull-up at the end is treated as a pull. Afterwards it reuses the same ListView reference for the item click, which also confirms that switching to another city lists it from its first page. The app-side fixes for each screen's paging state still need a look, since the offline retry and stale-answer handling probably share one page-tracking pattern.